The JSON adapter for CurrencyResponse is written against types and methods with unclear short names (y09, od7, vd7, xd7, ee7, and calls like e(), l(), S(), W(), a0(), g(), m(), j()) instead of Moshi's public API. It is hard to read and review, and it only works if those odd names happen to line up with the library actually on the classpath. I want this adapter, like its sibling model adapters and the API service interface, to use Moshi's normal named classes and methods, with parsing and writing behaviour left exactly as it is today.

Right now the adapter extends od7<CurrencyResponse>, takes a y09 in its constructor, builds its name options with vd7.a("currencyName", "conversionValue"), and gets its String and Int adapters through moshi.a(...). fromJson opens the object with e(), loops while l() is true, branches on S(options), skips unknown names with W() then a0(), and closes with g(). toJson calls e(), writes each name through m(), and closes with j(). From how they are used, these map one to one onto Moshi's JsonAdapter, Moshi, JsonReader.Options.of, Moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The logic is fine; the problem is only that these names are unclear.

I am going to switch each reference to the matching Moshi name and keep the structure unchanged, not rewrite the class as a reflective or annotation-driven adapter. Its shape already matches Moshi's generated adapters. A straight rename keeps every behaviour the comments describe: index 0 is currencyName and 1 is conversionValue, an explicit null throws at once through a5e.l, a missing field throws through a5e.g with currencyName checked first, a repeated key lets the last value win, and toJson on null throws the NullPointerException telling the caller to wrap in nullSafe(). The order of names passed to Options.of must stay the same, because selectName returns the position and the when branches depend on it. I leave a5e in place. It is still an unclear helper, and it receives the reader, so I should check that its parameter type accepts a JsonReader.

The same conversion belongs in the other adapters. SurveyJsonAdapter needs its eight-name options and its shared double and int adapters converted. ApiResponseJsonAdapter needs its list adapter built with Types.newParameterizedType(List::class.java, Survey::class.java). ApiService needs Retrofit's GET, Header, Query, QueryMap and Response. The Moshi and Retrofit dependencies probably need to be declared in the build as well.

Tests should pin the behaviour down. A round trip of a CurrencyResponse should produce a JSON object with currencyName then conversionValue. Unknown keys should be skipped. A JSON null for conversionValue should throw rather than default to zero. Missing both fields should report currencyName. A duplicated key should keep the later value. Passing null to toJson should throw the NullPointerException.